When a Google interstitial fails to load under one of the first three callback variants, the code and message from the LoadAdError never reach the object that started the load. Its failure method is called with no arguments, so anything above it only learns that loading failed, not why. It cannot log, report or react to the reason. Failure callbacks for these variants should carry the error's code and message. The rewarded load callback has the same gap and should be fixed the same way. The constructor also needs to call super() first, in the ordinary Java order.

In `onAdFailedToLoad`, variants 0, 1 and 2 each build an `AdError2` with `AdError2.LOAD_ERROR`, the LoadAdError's code and its message. None of them keeps it. The next line calls `onFailure()` on the target cast to `ads.gam.LoadCallback`, and that method takes no parameter, so the error object is created and dropped every time. Variant 3 and the other paid variants are different: they pass the LoadAdError itself through their adapter's `post`, so only the free variants lose the detail. The fix is to widen `LoadCallback.onFailure` to accept an `AdError2` and pass the object that is already being built. I do not want to add a second callback or store the error on the target. Both would leave the dead allocation in place and split failure reporting across two routes.

Changing the interface has knock-on effects. Every implementer of `LoadCallback` needs the new signature. `FormatLoadTask` is one of them; it can accept the error and keep its current behaviour of destroying the ad and running again. `RewardedLoadCallback` has the identical three-case pattern and needs the same treatment. I will also search the project for other implementers and callers of the old no-argument `onFailure`. In the constructor, the fields are assigned before `super()`. I will move `super()` to the top and rewrite the comment to match. That relies on the superclass constructor not calling any method this class overrides, which I still want to confirm, because a callback arriving before the fields are set would see null values.

A test should feed a LoadAdError with a known code and message to each of variants 0 to 2. It should check that the target's `onFailure` receives an `AdError2` carrying that same code and message with the load-error type. It should also check that a paid variant still posts the LoadAdError to its adapter unchanged.